The app bundles its own copy of Universal Image Loader under our package and keeps a local DateUtil. Both are duplicated elsewhere: the upstream library and a shared core module. Adapters and views should use those shared versions, so the in-app copies can go.

This adapter, which deals with ThreadEntity and UserEntity, imports DisplayImageOptions and ImageLoader from com.ralvador.news.universalimageloader.core, a vendored copy of the loader in our package. It also takes DateUtil from com.ralvador.news.util. Other adapters, dialogs and activities are moving to com.nostra13.universalimageloader.core and com.alvoro.core.DateUtil. If this file keeps the old paths, it stops compiling once the vendored packages are deleted. Keeping both copies alive would mean two ImageLoader singletons, which is probably why one source is wanted.

I only swap the import statements. Call sites stay as they are. That works only if the upstream classes keep the same names and methods, and if the DateUtil in com.alvoro.core keeps the old signatures. I still need to check both. The build also needs dependencies on the upstream library and the core module. A compile of every touched file, plus a check that thread dates still format the same way, should confirm it.